In AlbumHomeActivityTest, the "Trip" album is kept as an instance field, but only the twoAlbums test uses it. This is untidy and makes a reader think the field is shared state between tests. It should be scoped to the single test that needs it.

Right now AlbumHomeActivityTest declares `trip` as a private `AlbumEventBean` field next to `empty` and `home`. In twoAlbums it gets assigned from `AlbumFixture.album(..., "Trip")` and then passed to `service.importPhotoIntoEvent`. The field form says the value outlives the method, or that other tests or helpers read it. As far as I can tell only this method uses it. That is probably a static-analysis nudge and a readability cost. The same cleanup pass is also tidying StartTest to use a shared screenshot helper.

The fix is to drop the field and declare `trip` as a local where it is created. Before I remove the field, I want to confirm nothing else in the class refers to `trip`. `empty` stays a field, because other code in the class may still read it, and I won't change it without checking. Behaviour doesn't change, so the existing test covering the two albums is enough. It only needs to compile and pass as before.